Several screens import app.version.NetworkUtils2 under the alias NetworkUtils. The alias hides which utility class the connectivity checks actually use and makes searching for its callers unreliable. Each screen should refer to the class by its real name, and behaviour should stay the same.

Today the file imports app.version.NetworkUtils2 with "as NetworkUtils". The one connectivity check in refreshData therefore reads as NetworkUtils.isNetworkConnected(). That call decides whether the offset is reset and the list reloaded. Anyone reading it, or grepping for NetworkUtils2 usages, could assume a different class called NetworkUtils is involved. The same aliased import appears in CourseRankHotListActivity, DiscoverARVRFragment and MicroKnowHotActivity, and probably in other files too.

I'll drop the alias and call NetworkUtils2.isNetworkConnected() directly. The target class and method are unchanged, so runtime behaviour is the same. I could instead rename the class itself to NetworkUtils, but that affects far more code than removing aliases. Every aliased caller has to change together, including the isNetworkAvailable call sites, so I should search the project for remaining "as NetworkUtils" imports. No new test is needed. A successful compile is the check that no alias reference remains.